AppFormMgr is a singleton, but its EMS mail-setting methods (reading, saving and deleting emsmc/emsmd data) keep their JDBC connection and statement in instance fields shared by every caller. Under concurrent use one request can overwrite another's handles, close a connection it does not own and leak its own. One method also never closes its connection at all. Each call should own and release its connection and statement, with the statement closed before the connection. Separately, the rollback-failure branch of the status update should not throw when the form data map is null.

The class keeps `con` and `stmt` as instance fields, and the field comment already admits that each call overwrites them and that `executeClose` closes only the latest pair. Because the object is a singleton, two threads in `getEmsmd`, `deleteEmsmcEmsmd` or the update method at the same time write into the same two fields. The first to reach `finally` closes whatever pair is stored at that moment, which can be the other thread's live connection, and its own connection is left open. The method that uses `tJdbcHelper` and `tEFGPstmt` is worse: its `finally` only calls `tJdbcHelper.releaseResource()`, so any connection it opens through `con`/`stmt` is probably never closed.

The smallest fix that keeps the method bodies intact is to declare a local `Connection con` and `Statement stmt` at the top of each EMS method. The locals shadow the fields, so every existing `con = ...` and `stmt = ...` inside those bodies binds to per-call variables without my touching the SQL logic. I could instead switch these methods to the shared `executeQuery`/`executeUpdate` helpers or make the methods synchronized, but serializing all EMS traffic through one lock fixes the symptom and not the ownership, and rewriting the bodies is more churn than I want. I will update the field's comment so it says that only `executeQuery` and `executeUpdate` share the fields.

The locals need a close routine that takes the pair as arguments, because `executeClose` only sees the fields. I will add a private helper that accepts a connection and a statement and have `executeClose` delegate to it with the fields, so the older callers of `executeClose` behave as before apart from close order. The old code closed the connection first and the statement second. I will close the statement first and then the connection, still only when the connection is non-null and not already closed. Each EMS method's `finally` then calls the helper with its locals. The method that previously closed nothing calls it after `releaseResource()`.

Edge cases: if a method fails before opening anything, both locals are null and the helper skips them. If the connection is already closed, `isClosed()` stops a second close. A `SQLException` during close still becomes a `ServiceException`, as now. I need to check that no EMS method relies on seeing its handles in the fields afterward, for example a helper that reads `this.con`. After shadowing, such a helper would see stale or null fields. That probably doesn't happen, but I will check each call site inside those methods.

The unrelated fix in the status-rollback code: the `else` branch logs `pAppFormData.get("Identifier")` and throws a NullPointerException when the map is null. I will make that branch `else if (pAppFormData != null)` so a null map skips the warning instead of crashing. The preceding `if` condition is not part of this fix, so I will not change it.

Tests should use mocked connections. Two calls to an EMS method, interleaved through a latch, must each close exactly their own connection and statement, and neither may close the other's. A mock should confirm that the statement's `close` comes before the connection's. The method that previously leaked must now close its connection. A call that fails before opening a connection must not throw from `finally`. The rollback path with a null map must return without a NullPointerException.